TaskDispatcher and its test accept callbacks only through the project's own ValueConsumer interface. Callers that already hold a standard AndroidX Consumer need an adapter. The dispatcher should take and invoke the AndroidX Consumer type directly for its consumer-based tasks, and the existing test should keep passing.

At present, TaskDispatcher's run switch casts primary to ValueConsumer in case 1 and calls accept on it with secondary. In case 2 it runs a Callable, catches any exception and falls back to a null result, then posts a new TaskDispatcher with secondary cast to ValueConsumer onto the Handler kept in tertiary. To move to androidx.core.util.Consumer, I swap the import and both casts. Consumer also has a single accept method, so the calls themselves stay the same. I keep the raw cast rather than a parameterised one because the fields are untyped. Other callers and constructors that still name ValueConsumer probably need to be updated too, and any remaining uses of the old type need a look.

In m1m2Consumer, I change the local variable to Consumer<Object> bound to got::add. It still drives mode 1 directly and mode 2 through a main-looper Handler with a Callable returning 42. The test should confirm that the value passed in mode 1 and the computed result from mode 2 both reach the consumer.